Round and hole-score storage is currently reached through the settings DAO, so every screen, the sync code and the tests call `settingsDao()` to read or write rounds. That name misleads anyone working on rounds. Round data should be reached under its own clearly named accessor everywhere, and behaviour must not change.

Right now every round operation goes through `golfDb(...).settingsDao()`. That covers `upsertRound`, `upsertHoleScore`, `holeScores`, `rounds()`, and `clearHoleScores`/`clearRounds` on sign-out. `PendingChangeSync` also takes a `Settings` as `config` and reads `config.db` and `config.findRound`. Keeping all of this under the settings accessor ties round persistence to settings by name only. I want a dedicated `roundDao()` on the database, and I'll point every caller at it. A wrapper or alias would keep two names for the same thing, so I'm not doing that. `PendingChangeSync` gets a `RoundDao` parameter in place of `config`.

In this AccountTest file the change is mechanical. The export test seeds a round, and the sign-out test seeds a round plus a hole score; both should now use `roundDao()`. RoundsTest, HomeScreensTest and StatsScreensTest get the same swap. Anything that still constructs `PendingChangeSync` with a settings object needs a look. The existing tests should keep passing unchanged: CSV export contents, sign-out clearing rounds and hole scores, and sync not overwriting pending local rows.